Several boolean and int parameters on the VideoPlayerGroupView interface have names that no longer say what callers pass in. Examples are iconId on showNotSupported, isMjpegWebRTCOn on createVideoView and canEnhance on showStreamType. Anyone reading or implementing the interface is misled about each argument's meaning. The names on the interface and its grid implementation should match what the values actually represent.

The interface declares showNotSupported with an int called iconId and a boolean isEnhancedSupported. It declares createVideoView with a trailing boolean isMjpegWebRTCOn and showStreamType with a boolean canEnhance. The grid implementation, VideoPlayerGroupViewImpl, looks up the CompositeVideoPlayerView for each camera and forwards these arguments unchanged. So the meaning is decided by the presenter that passes them and by the player view that consumes them. The names on this interface have probably drifted from that meaning. The int is a reason code rather than an icon. The second boolean says whether we arrived from the Home ADT flow. The createVideoView flag controls letterboxing of the card. The showStreamType flag simply decides whether the stream type label is shown.

I am renaming the parameters to reason, comingFromHomeADT, letterboxCard and showStreamType. Java parameter names are not part of the signature, so callers compile as before and behaviour stays the same. I am not introducing new types or enums, to keep this a pure rename. The implementation should get the same names so overrides read consistently. I still need to check whether CompositeVideoPlayerView and any other implementers use the old names. No behavioural test is needed beyond the existing build.